The flash-card pager screen gets its barcode writer from a renderer that hides behind an unclear interface and cryptic names. That makes the Aztec drawing hard to follow and hard to check against the standard ZXing writer. The screen should instead get a writer that speaks ZXing's own types and draws the same symbol as the library does.

Today the subcomponent's inject method assigns a fresh BarcodeRenderer to the fragment's barcodeWriter on every call. The Aztec code in app.barcode implements an interface with unreadable names and takes an odd format type and hint map. Because of that, nothing can easily confirm that it behaves like ZXing's Writer. I am reworking AztecWriter to implement com.google.zxing.Writer directly. It gets both encode overloads, the four-argument one passing an empty EncodeHintType map, and it throws IllegalArgumentException for any format other than AZTEC. The charset, error-correction and layers hints keep their current parsing.

In the injector I am swapping the BarcodeRenderer import and construction for AztecWriter. The fragment still gets a new instance per inject, so the existing comment stays with the name updated. The type of the fragment's barcodeWriter field probably needs a look so that it accepts an AztecWriter. The tests should pin down a few things. A 200 by 200 encode of a sample string must produce exactly the same BitMatrix as the library's own writer under a UTF-8 hint. A QR_CODE request must throw. The helper functions interleave and lastElement must keep their results.